When a customer picks a product on the food menu that offers an XL upgrade, the upgrade dialog appears, but whatever they choose goes nowhere. Accepting the upgrade or declining it leaves them stuck on the menu instead of continuing to the product they chose. The menu should react to both choices so the order flow continues as expected.

FoodMenuFragment already imports XLUpgradeDialogFragment. It implements ProductSearchDialogListener, so a product picked from search goes to viewModel.onProductClicked with isFromSearch set. The XL upgrade dialog has no such listener on this fragment, so its outcome probably never reaches the view model. The dialog likely looks up its caller as a listener of the XlUpgradeListener type, and this fragment is not one, so both choices are dropped. I'll check how the dialog resolves its listener to be sure the fragment is reachable that way.

The fix is to have the fragment implement XlUpgradeListener, following the same pattern as search, and forward to viewModel.openProductDetails. On an upgrade it opens the upgrade product with isFromXLUpgrade = true. On a cancel it opens the original main product with the default flag. That keeps the fragment a thin relay and leaves any XL-specific pricing or tracking to the view model. I need Product from app.product for the callback signatures. I should confirm that openProductDetails accepts a Product and has a default for isFromXLUpgrade. A test should check that each callback opens details for the right product with the right flag, and that the main product is passed through untouched when the customer cancels.